The playlist managers call the shared Playlist loader and expander through method names that differ from copy to copy: createPlaylist, toPlaylist, readPlaylist, addTracks, setTracks and others. This manager should use the shared naming so that every copy reads alike and follows one API.

In this manager, the load path turns a fresh loader result into a playlist with playlistLoader.createPlaylist(this), then marks the status FRESH and hands the playlist to AudioService.onPlaylistLoaded. The expand path chains playlistBuilder.addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers are moving to getPlaylist(this) and expand(...).build() on the same Playlist.PlaylistLoader and PlaylistExpander types. This copy has to follow, or it drifts from the others and probably stops compiling against the renamed API. The renames are one-for-one. I keep the arguments, the call order, the status transitions and the post-build isCancelled() check as they are. The comment above that check names addTracks, so it changes to expand to stay accurate.

I still need to check whether this file calls other renamed members that the sibling managers touch, such as isLoading/isSaving in onDestroy. A compile is the main check. A test should confirm that a fresh load still yields FRESH and that a cancel during expansion still gives CANCELLED_EXPANDING.